The custom radio button used in dialogs decides whether to apply the system dialog text color through a dialog-specific, context-based check. That check can disagree with how other widgets detect system color support. The button should follow the shared, project-wide rule so its coloring matches the rest of the UI.

Today the `VDialogCustomRadioButton` constructor stores `uiMode` and then asks `DialogUtils.isSystemColorSupported(context)`. If that returns true, it looks up the "dialog_text_color" color from the "vivo" package through `DisplayUtils.getIdentifier` and keeps the id in `textColorResId`. The support decision belongs to the dialog code only, so the button can drift from whatever rule the shared core utilities use. I'll replace the check with `SystemColorUtils.isSystemSettingSupported()` from the core utils and import it. That keeps one source of truth for system color support instead of wrapping or patching the dialog helper.

The new call takes no context. If the old helper looked at anything context-specific, that behaviour goes away, and I need to confirm that's acceptable. The identifier lookup and the `textColorId != 0` guard stay as they are, so a missing resource is still handled. Other callers of `DialogUtils.isSystemColorSupported` probably need the same switch for consistency. A test should check that the text color resource is applied only when the shared check reports support and the identifier resolves to a non-zero value.